The choice field in the demographics profile screen uses opaque, unclear names for its change-event subject type and its text-change stream. It should use the same readable RxJava and RxBinding APIs as the other profile fields, so the field is understandable and consistent with them.

Today ChoiceField takes its fieldChanged stream as a b_2<UiEvent> imported from e.a.n0. It watches its EditText through c.g.a.d.a.a(this).d() before mapping the text to an index in choicesList. Nobody reading this can tell what those calls do. The sibling fields already import RxBinding's textChanges, and DateField has the same pattern, so I want ChoiceField to match them. I will type the parameter as PublishSubject<UiEvent> and build the stream with textChanges().skipInitialValue(). The existing Function mapping to choicesList.indexOf stays as it is.

The skip matters because textChanges emits the current text on subscribe. Dropping that first emission keeps a prefilled choice from being reported as a user change. That is probably what the old .d() was doing, but I should confirm it. The ProfileField constructor has to accept a PublishSubject. I also need to check whether ChoiceField's layout, inputLayout and value overrides must become properties, as they are in StringField and IntegerField. A test should check that picking a choice emits its index and that the initial text emits nothing.